The V3 dashboard crashes when a card has no title text colour configured. An empty or missing colour value is passed straight to colour parsing, which throws. Such cards should still render, with the title keeping its default text colour.

In the adapter's title-binding code, the view holder shows tvCardTitle, sets its text from items.get(i).getTitle(context), colours ivTitleBackground from titleBG, and then calls Color.parseColor(titleFG) unconditionally. Color.parseColor throws on null or on an empty string. When no foreground colour is configured, titleFG is probably null or "", so binding the card throws and the dashboard fails to render.

The fix is to set the text colour only when titleFG is non-null and not empty. Otherwise the TextView keeps whatever colour the layout gives it. I'm not wrapping the call in a try/catch. A value that is there but malformed would still throw, which points at bad data instead of hiding it. titleBG uses the same unguarded pattern and probably needs the same check, which I still need to look at. A test should bind a card with a null titleFG and one with an empty titleFG and check that neither throws. It should also check that a valid colour like "#FFFFFF" still gets applied.